Our Compose UI code materializes layout modifiers through several project-local wrappers rather than one call. Some call sites use ComposeLayoutHelper.materialize, some use ComposeLayoutHelper.materializeModifier, and one lambda class uses an unclearly named hd5.d. All of them do the same job, turning a Modifier into its materialized form for the composer before a layout node is emitted. The mix makes these layout blocks hard to read and review, and it ties screens to helpers we would like to retire. Every layout call site should materialize modifiers in one consistent, recognizable way, with no change in behavior.

In the column and box layouts of AsideTimeButtonsKt, the code builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then gets the materialized modifier from ComposeLayoutHelper.materialize(composer, modifier). It does this for the column, the ring box, the padded box and the row. The result goes into the reusable-node sequence: startReusableNode, createNode when inserting, and the updater writes. Other files do the same step through ComposeLayoutHelper.materializeModifier or through hd5.d, whose name tells a reader nothing. So we have three spellings for one operation.

The fix is to call Compose's own ComposedModifierKt.materializeModifier(composer, modifier) everywhere. That is the function these wrappers presumably forward to, and it has the same argument order of composer, then modifier. The change at each site is mechanical and keeps the composer call order exactly as it is. I could instead settle on one of the local helpers, such as ComposeLayoutHelper.materialize, but that keeps an extra layer that hides what is actually called. Going straight to the framework function makes each layout block read like standard Compose output and lets the local helper go once nothing uses it.

In this file I add the androidx.compose.ui.ComposedModifierKt import and remove the unnamed.ComposeLayoutHelper import, because none of its four call sites need it anymore. I have to change every site in one pass. If I miss one, a leftover helper call either keeps the import alive or breaks the build once the helper is deleted. The same swap applies to ComposeContentLambda (the hd5.d sites), CompanyFormSupportKt, ReportProblemDialogFragmentKt and AbsenceRequestSheetContent, plus any other files that still call these helpers. Before deleting ComposeLayoutHelper or hd5.d, I still need to search the whole project for remaining callers. I also need to check that the local helpers really only delegate and add no extra behavior, since any extra work would be lost.

Nothing else around these calls changes: the key hash, the locals map, the node constructor and the reusable-node bracketing stay as they are. The main check is that the build compiles. Beyond that, a UI test should confirm that the aside-time buttons screen still lays out its column, ring box and row with the same modifiers (padding, border, sizing) as before. It should also check that recomposition still reuses nodes without errors, because a mismatch in materialized modifiers would show up there.